Several private helpers in the big-cube data class, plus a nested evaluator class and the method it calls into, carry trailing numeric suffixes (0, 1) that say nothing about what they do. Readers have to open each one to tell the two data-lookup helpers apart, and the names suggest versions or alternatives that do not exist. I'd like these names cleaned up to plain descriptive names that match their role. Behaviour must stay exactly the same: cube lookups, roll-ups and temporary-calc evaluation should return the same results as they do now.

Right now two private helpers resolve a point in the cube. `_getDataInCube0(evaluator, members, point)` walks the members and returns null as soon as any member is flagged without data. While doing that it works out whether every member is a leaf, then hands off to `_getDataInCube1(evaluator, members, point, allLeaf)`. That second helper returns detail data directly when everything is a leaf and otherwise rolls up. One call site near the top of the class uses the three-argument form. Another, in the branch that already computed `allLeaf` itself, calls the four-argument form directly. Separately, the nested `TempCalcEvaluatorImpl0` overrides `push` and `evaluateCurrent`, and `evaluateCurrent` routes to `_getByTempCalc0`.

The behaviour is fine. The trouble is the naming. The 0 and 1 suffixes make the helpers look like numbered variants or leftovers, when they are really two steps of one lookup. That is the confusion the task describes. The evaluator class and its target method have the same problem, since nothing else is called `TempCalcEvaluatorImpl` or `_getByTempCalc`, so the suffix tells the reader nothing.

For the two lookup helpers I plan to drop the suffixes and give both the name `_getDataInCube`, as overloads. They differ in arity: one takes three parameters and the other takes four, the fourth a boolean. Java resolves each call site without ambiguity, and the overload reads naturally. The three-argument form works out `allLeaf` and delegates, and the four-argument form takes it as given. I considered two distinct descriptive names instead, something like a check-then-compute split. But the existing comments on each method already explain the difference, and an overload keeps the call sites short. The temp-calc pair simply loses its suffix: the class becomes `TempCalcEvaluatorImpl` and the method `_getByTempCalc`, and the class's doc comment now points at the new method name.

Every reference has to move together. That covers the call sites of both lookup helpers and the delegation from the three-argument form to the four-argument one. It also covers the method signature of `_getByTempCalc`, whose parameter type is the evaluator class, both constructors of that class, including the copy constructor's `source` parameter type, the `new` expression inside `push`, and the call in `evaluateCurrent`. Wherever the evaluator is instantiated elsewhere in this class also needs updating, and I need to find every such spot. `_getByTempCalc0` is public, so I still need to search the project for outside callers before renaming. I should also confirm that no existing member or nested type already uses `_getDataInCube`, `_getByTempCalc` or `TempCalcEvaluatorImpl` with a clashing signature.

For edge cases, the only real risk is overload resolution going to the wrong method. With three arguments against four there is no boxing or varargs ambiguity, so each call binds to the same body as before. The null-return path for members without data and the `allLeaf` detail shortcut sit inside the method bodies, and those bodies stay the same. The `@SuppressWarnings("deprecation")` annotations stay on their methods.

There is no new behaviour to test, so the aim is to prove nothing moved. The build must compile cleanly, which catches any missed reference. Existing tests that read leaf cells, read rolled-up aggregates, hit a member without data (expecting null), and evaluate temporary calculated members through the evaluator's `push`/`evaluateCurrent` path should all pass with identical results. If one of those paths has no coverage, a small test that checks a roll-up value and a no-data null would pin the overload wiring down.